When a pinned message's file is shared code, the code-snippet bar's first line is wrong. Asking for the "html" format turns the file's markup into rendered text, so source such as "List<String>" or "a < b && c > d" is mangled. The preview should show the file's non-blank lines exactly as written, whatever format is asked for.

Right now parseFileContent reads the message's first file from this device. When the caller passes "html" as the format, it runs the content through HtmlCompat.fromHtml in legacy mode and then splits the result into at most maxLines non-blank lines. That fits a file holding markup. A code snippet, though, is source text, and HTML parsing treats "<String>" as a tag and "&&" as an entity start, so the first line shown loses characters or changes. The code bar is where this matters, since generics and comparison operators are common there.

I considered escaping the text before parsing it, or keeping an html branch for some callers. I'm not doing either, because what the caller really wants is the file as written. The format parameter stays in the signature so callers don't have to change, but it no longer affects the result, and the javadoc will say so. The HtmlCompat import goes away. The line splitting and the skipping of blank lines stay as they are. A test should use a .java file that starts with a blank line and contains "<" and "&&", and it should expect "List<String> names = load();" as the first line, with no markup handling at all.